Starting a chat from the new-chat list with someone I follow opens the chat screen, but it shows none of that conversation's existing messages, and their unread messages never get read. When the conversation has to be looked up by person, the chat should load its history just as it does when the conversation is already known.

When ChatMain enters composition with a known conversationId, the LaunchedEffect takes the first branch and handles that id directly. When the id is "0", it calls GetChat().getConversations(person.id). On success it only writes filterWith.value with it.last_message.conversationId. Nothing then fetches that conversation's messages. The filter points at the right id, but the message store was never filled for it, so an earlier message from the peer never appears and is never marked read. Opening a chat from the followed-people list probably takes this "0" path.

The fix is to also call GetChat().get with the same conversationId inside the success listener, launched on the existing rememberCoroutineScope scope, since the listener is not a coroutine. I set the filter first so the fetched messages match once they arrive. I'll update the effect's comment to say messages load when the task succeeds. The test should open a chat from the new-chat list and check that the peer's earlier message shows, that a sent message reaches them, and that the unread count drops to 0, which probably happens over the chat websocket.